Leaving the home screen leaks work. The banner-switching timer keeps rescheduling itself forever, and the media player is never freed. Separately, the updates list fills with fresh feed data, but the screen does not show the new entries. Both should be fixed so the activity cleans up after itself and displays current updates.

TrocaAssunto alternates between two banner images and reposts itself on mHandler every timer milliseconds, with no stopping point. onDestroy just calls super, so the runnable outlives the activity and keeps a reference to it. player1 is never released either. My fix is to clear everything queued on mHandler with removeCallbacksAndMessages(null) and to release player1 if it is not null, both before super.onDestroy(). Removing every callback seems fine if mHandler is only used for these reschedules. I still need to check that no other code posts work that should survive destruction. player1 may never have been created, so I keep the null check. I'll also update the TrocaAssunto doc comment so it no longer says the loop runs forever.

In the feed callback, updateList is cleared and refilled from novos, but mAdapterUpdates is never notified, so the RecyclerView keeps showing stale rows. I'll call notifyDataSetChanged right after addAll, inside the null check. I can't easily diff the old and new lists, so the full refresh is the simplest correct choice. A test should check that the adapter count matches the new list after a fetch, and that no handler callbacks remain once the activity is destroyed.